The flag on SceneObject2 that decides whether an object's position is its centre is called "active". The renderers read it into locals with unrelated names like "hybridMode" and "flipped". That hides what it does and invites misuse. The name should say "centered" everywhere it is read.

In TiledRenderer, `sceneObject.getActive()` picks the grid origin. When it is true, the offsets are zero and the grid sits at the position. When it is false, the tiles shift half a tile right and down. The local that holds it is called `hybridMode`, and ImageSprite stores the same flag in a local called `flipped`, even though it has nothing to do with mirroring. A reader of either renderer has to go by the comment to learn what the flag means. I'll rename the field and accessor on SceneObject2 to `centered`/`getCentered()`. Each renderer's local then takes that name too. The comments describe the centred case plainly, and behaviour stays exactly as it is.

Other code may call `getActive()` or set `active`. Every such use needs a look, because a missed caller won't compile. While I'm in ImageSprite, the unclear `label3` (really the asset path) and `width2`/`height2` can be renamed as well. The tests that compare `label3` against "ok.png" and "sky.jpg" must move to `assetPath`. A test should pin down that a centred sprite and tile map get no half-size offset and non-centred ones do.